In the list rendered by SetupContentRender, each row has a nested question-count item. Tapping that count is meant to go straight to the questions for that entry. Today the tap also falls through to the row itself, so the row's open/expand behaviour runs as well. The user sees two actions fire from a single tap. A tap on the count should do only the question navigation. A tap anywhere else on the row should keep opening the row as it does now.

Each list row is a view with an onClick that calls openChild(index). Inside the row, the "tab_list_item" view showing item.qunum has its own onClick that calls gotoQuestion.call(index). Nothing on that inner handler stops propagation. A tap on the count therefore runs gotoQuestion first and then bubbles up to the row, which calls openChild with the same index. The promise gotoQuestion returns is not awaited, so openChild runs no matter how the navigation goes. That is the double action.

The fix belongs on the inner handler. The file already imports helpers such as withDirectives and withSlotCtx from io.dcloud.uniapp.vue, so I'll import withModifiers from the same place and wrap the inner function with the "stop" modifier. This is the template equivalent of @click.stop. I prefer it to adding a guard inside openChild, such as checking the event target, because the row handler takes no event today and should stay a plain call. The modifier also keeps the intent visible where the click starts. The comments on the row and inner handlers need updating, since they currently say the inner tap reaches openChild.

Other rows and the time item are unaffected, because only the count item gets the modifier. It's still worth checking whether gotoQuestion relied on openChild also running, for example to set state, though it probably doesn't. A test should tap the count and assert that gotoQuestion is called with the row index and openChild is not. It should also tap elsewhere on the row and assert that openChild still fires.